MainViewModelStateAction is declared as a Kotlin callback returning Object, though it never returns anything meaningful. Kotlin callers that expect a (PlaybackState) -> Unit function can't accept it cleanly. Its declared type should say it returns nothing, in line with the other playback callbacks.

MainViewModelStateAction implements Function1<PlaybackState, Object>, and its invoke is declared to return Object. It syncs the state into viewModel.playbackState, posting only when the current value differs. The class comment says it always returns null. So the Object return type carries no information, and it keeps the class from matching a Kotlin parameter typed (PlaybackState) -> Unit. ViewModelV2StateAction has the same problem, so I'm fixing both together. SleepTimerCallback also gets its Lambda parent parameterized with Unit.

I'll change the generic argument and the return type of invoke to kotlin.Unit and leave the body alone. Widening callers to accept Object would be the wrong way round. One edge case: with Unit declared, the null return breaks Kotlin's assumption that a Unit function hands back Unit.INSTANCE, so the return probably needs to become Unit.INSTANCE, and the "returns null" comment needs updating. The comment also notes that the state must be non-null, and that doesn't change. A test should pass a state to a Kotlin consumer typed (PlaybackState) -> Unit and check that playbackState is posted only when it differs.